The settings-related checks are currently split across test classes. The main screen tests exercise opening Settings, the language round trip and the source link's internet gating by writing preferences directly rather than through the Settings screen, so they say little about what a user actually does. I want the settings test class to own these behaviours end to end: the launched intent targets Settings, the default language is English, a picked language survives a later session, and the source link shows a link but stays inert until internet access is turned on, then opens normally.

Right now the settings test class has two flows. One picks 繁體中文 in Settings and checks that the main screen comes back with Locale.TAIWAN. The other checks that all three switches start off, taps them on, and then confirms that the source link (id 2131296514) uses LinkMovementMethod. The main screen tests cover overlapping ground in a weaker way. They open Settings from the toolbar, put the language code straight into shared preferences, and toggle "internet" by hand. The two classes therefore test the same features by different routes, and the main screen versions never touch the real Settings UI.

I plan to move those assertions into the settings test class and delete the main screen copies. In the language test I will assert that settingsIntent points at Settings and that the stored default is "en" before anything is picked. I will keep a reference to the main activity from before the return and assert it has been destroyed. Then I will set MainActivity.ready to true, open Settings again, and check that "zh_tw" is still stored, so that a first visit in a later session does not reset the language.

In the switches test, before any tap, I will check that the source link text is Spanned and carries a URLSpan, and that after the refusal toast its movement method is not LinkMovementMethod. After the switches are on, I will reset ShadowToast before clicking so a stale toast cannot satisfy the check, and assert that no toast appears. The new checks need imports of assertNull, Spanned and URLSpan. Some imports in the main screen test become unused and should be dropped.